RetryRulesRepository_Factory and its sibling factory classes are typed against the project's own Provider2 and Provider7 interfaces. They should instead use the standard Dagger factory and javax.inject provider types, so they work directly with Dagger-generated graphs and need no local adapter interfaces.

Today RetryRulesRepository_Factory implements Provider2. It holds a public final Provider7 field, and both its static create and its constructor take a Provider7. The constructor stores the argument as given, with no null check. Provider2 and Provider7 are local names whose purpose is unclear. The class clearly behaves like a Dagger factory: get() builds a RetryRulesRepository from the held provider. So the natural types are dagger.internal.Factory for the class and javax.inject.Provider for the dependency. I'll add those imports and swap the types in the field, the constructor and create.

The same swap applies to RequestRepository_Factory, ActionProvider, PdfDecoderFactory, ContextFactory8 and the other single-dependency factories, so the codebase stays consistent. The get() body and the annotations stay as they are. Callers that currently pass a Provider7 will probably need a look, to confirm they supply a javax.inject.Provider. A test should check that create returns a factory whose get() builds a RetryRulesRepository from the given Provider.